Opening a photo, a subscriber card, a meter card, or the promo meter and promo subscriber cards by code does not hand the destinations a usable code. These routes declare their code as a string, but the screens behind them read it as an integer. The code they need therefore never arrives. The five code-carrying routes should deliver their code as an integer, matching how the destinations read it. Callers should keep navigating with the route name followed by the code, so that the cards and the photo screen open on the right record.

Right now photo/{wcode}, card_abon/{conscode}, card_wcount/{wcode}, card_prom_wcount/{wcode} and card_prom_abon/{aboncode} all declare their navArgument as NavType.StringType. The comment above the photo route says the value is a string path segment and that the destination reads it itself. The route wrappers read the argument with getInt, though. A string-typed argument lands in the bundle as a String, so getInt does not get the code. That mismatch is the cause.

I could change every wrapper to getString and parse it, or I could declare the arguments as IntType. The wrappers already agree with each other on an integer, and the codes are numeric, so I'm changing the declarations. The route placeholders stay as they are, including card_prom_abon's distinct aboncode name, which the comment already flags. The photo-route comment needs rewriting so it no longer claims the value is a string.

The separate NavigationLambda holds the argument-builder lambdas for indices 16 through 20. Those have to switch to IntType too, or the two definitions disagree. Its else branch stays StringType, which is right for help slugs. NavCallbackWithArg gains modes 7 and 8, which navigate to card_abon/ and card_wcount/ with the code appended. It also gains mode 1, which hands filterSql back through the previous entry's savedStateHandle and pops back.

One edge case: a non-numeric segment now fails to match or parse instead of passing through silently, so callers must append only integer codes. It is probably worth checking that every navigate call into these routes passes an Int-formatted code.

A test should navigate to each of the five routes with a sample code. It should assert that the destination's getInt returns that same value, and that card_prom_abon reads it under aboncode.